Meal analytics should use the field names the reporting schema expects. Today the meal product builder fills product and merchant-variable fields under older names, such as productDisplayName, price, productId and upsellItem. It also reads order contents through contentItemId and contentItemName, which the content model now exposes as menuItemId and menuItemName. The builder should emit the current names (name, priceTotal, sku, upsellType, beansChoice, riceChoice and so on) and look contents up by the renamed ids. The values themselves, and the rules for choosing them, must stay exactly as they are now.

Today buildMealItems pairs each order content with its menu content item by calling menu.findContentItem with content.contentItemId. It drops any content that has no match. It then builds "~"-joined strings for beans, rice and toppings from content.contentItemName. For entrees it passes these into MerchantVariables as beans, sides, wrap, entreeContents, rice, toppings and upsellItem = "not_upsell". The ProductItem gets productDisplayName, price, productId and addMethodLabel. Drinks and sides also carry quantityAdded, addMethod, upsellFloor and productRevenuePerUnit.

The content model probably now calls those fields menuItemId and menuItemName. ProductItem and MerchantVariables have probably been renamed to match the keys analytics actually reports. So this file has to move to the new names, or it stops compiling or sends the wrong keys. I could keep the old names and translate them in a separate mapping step. But that would mean two vocabularies for one payload. Constructing the models directly with the reporting names is simpler, and readers can see which value lands where.

The mapping needs care because several names change meaning, not just spelling. wrap becomes otherOptions and entreeContents becomes proteinChoice. The drink and side flags map as follows: quantityAdded becomes upsellAddToBag, addMethod (the ItemAddEvent flag) becomes upsellCheckout, upsellFloor (the OrderConfirmationEvent flag) becomes upsellOrder, and productRevenuePerUnit becomes upsellAmount. addMethodLabel becomes productAddMethod. The conditions behind these stay the same. upsellAddToBag is 1 only for an ItemUpsellEvent when the upsell was neither shown nor added. upsellAmount is itemSubTotalAmount only on order confirmation for upsell items. Quantity still defaults to 1. The beans and rice strings still gain "~4Beans" or "~4Rice" only when there are exactly two choices. Toppings and Addon items still share one list.

The upsell-type rule for drinks and sides stays put. It gives null when upsellCategoryId is null, takes the upsell branch when the item is an upsell, nothing was shown or added, and meal.hasPreferredItem() holds, and gives "not_upsell" otherwise. One thing needs a look here. hasPreferredItem now lives as a Meal extension alongside isMealEmpty, and it scans sides and drinks for isUpSell instead of isSelected. That can change which entree-less meals take the upsell branch. I should confirm that this is intended rather than assume the tags come out the same.

The code that pairs a content line with its content item needs a type. I'll declare a small private data class for it at the bottom of this file, next to its only user. That keeps it out of the wider API. Other callers of ProductItem and MerchantVariables elsewhere in the project will probably need the same renames, and I still need to check them.

Tests should pin down the emitted keys and values for a typical meal. That means an entree with two bean choices producing "A~B~4Beans", one rice choice with no marker, and toppings mixed with addons. A content whose menuItemId finds no menu item should be skipped. Drinks and sides should be checked under ItemUpsellEvent, ItemAddEvent and OrderConfirmationEvent to confirm upsellAddToBag, upsellCheckout, upsellOrder and upsellAmount. There should also be a case with upsellCategoryId null giving a null upsellType. Finally, an entree-less meal with an isUpSell side should verify the upsell branch.